Several helpers in StringHelper, such as setTextRes, setBackgroundRes, logVerbose and logError, store a value in a local variable only to pass it on at once to the next call. This adds clutter, and setBackgroundRes also pulls in imports just to name its local types. I want these helpers tightened into direct calls with exactly the same behavior. The same cleanup is being done in other classes.

Each of these helpers fetches or builds a value, gives it a local name, and uses it once. In setTextRes a CharSequence is fetched from the activity's resources, turned into a String, and passed to setText. In setBackgroundRes a Resources object and a Drawable are each stored before setBackground. In logVerbose and logError the result of concatObject is kept as s_text_log and then passed to Log.v or Log.e. None of these locals is used again, so inlining them changes only how the code reads. It does not change which calls run, their order, or their results.

Once setBackgroundRes stops naming Resources and Drawable, the imports of android.content.res.Resources and android.graphics.drawable.Drawable go unused and should go too. Before dropping them I still need to check that nothing else in the file uses those types. I keep the toString call in setTextRes so the text is still set as a String. I also keep the deprecated getDrawable call rather than moving to a newer API, because that would be a change in behavior and not a cleanup. A test only needs to confirm the view text, the background and the log output are the same as before.